Other parts of the app, such as dialogs, adapters, inner helpers and sibling classes, refer to members of CableDetailActivity by names that the activity does not declare. The code in this file uses other names for the same members, so those references do not resolve and the build breaks. The activity should answer to the names its callers use. Each name should behave exactly like the existing member it corresponds to, so that no pricing, dialog, date, memo or permission flow changes. The whole project should compile again without rewriting the callers.

The activity already has the real implementations. It holds the shared appContext and the viewModel field. It has the price helpers hasAtLeast, hasAtLeastWithLimit, sumCableCount and computeRoundedTotal, and the eligibility check isSinieaEligible. It has the dialog openers showProductDialog, openDiscountDialog, openCableSelector, showConditionDialog and the others. It also has the state helpers restoreState, resetSelection, refreshAll and resetDateIfStale. The callers elsewhere use a different vocabulary for these. Examples are getDialogContext, hasPriceInRange, addRow, showCctvDialog, createConsultData and applyEditableState. So the mismatch is in naming, not in behaviour.

I could rename the existing members to the callers' names, or edit every call site to use the names here. Either route touches far more code and risks breaking references I have not yet checked. Adding thin delegates at the end of the class is smaller and easy to review. Each one forwards its arguments unchanged, apart from appendMemo passing the dialog's parent FragmentManager, and returns the target's result, so behaviour cannot drift. I will put one comment above the block saying these are the other pieces' names for existing members.

Access and static-ness must match how each name is called. Where callers pass the activity explicitly, I make a static method with the activity as the first parameter: getViewModel, hasBtvPop, buildCableBundle, addRow, showCctvDialog, refreshHeader, loadAddon, reloadData and the rest. getDialogContext is static because it only returns appContext. Names used from inner classes or lambdas inside this file can stay private. getActivityContext, getHostActivity and createConsultData need package access. Before finishing I still need to check each caller's location against these choices. A private alias called from another class would still fail to compile.

Several pairings look odd. getUserInfo returns the activity context. isUhd3Allowed and isSeniorEligible both delegate to isSinieaEligible. reloadData forwards to requestRecordAudioPermission, and the refreshSummary2, refreshFooter and refreshHeader names open dialogs. Why callers use these names is unclear. My brief is to map names to existing members without changing what runs, so I keep the pairings as the callers expect. The varargs signatures of computeDiscount and calculateDiscountedTotal must be passed straight through. applyEditableState gets a short doc comment, because its name says nothing about re-opening the carrier popup list.

Overloads and collisions need care. appendMemo(DialogFragment, String[]) calls appendMemo with dialog.getParentFragmentManager(). That only works if an existing appendMemo overload takes a FragmentManager. If none exists, or the overload does not match, the call could resolve back to itself and recurse. onDateSet takes the same parameters as onDateSelected and must not clash with a listener method of the same shape. The static getViewModel takes an activity parameter, so it should not collide with an instance accessor, but I will check. The same goes for cableOrder, which passes this into openDalmelinDialogFor.

For verification, the main check is that the full project compiles with the callers untouched. Beyond that, a small test should confirm each delegate is transparent. The price helpers should return the same values as hasAtLeast, hasAtLeastWithLimit, sumCableCount and computeRoundedTotal for the same inputs. The context getters should return the same appContext instance. appendMemo through a DialogFragment should end in the FragmentManager overload exactly once, with no recursion. I also want a spot check that addRow, showConfirmDialog and applyEditableState open the same dialogs, with the same arguments, as their targets.